The LED command encoder holds its LightPreset in a field called `command`, and the constructor parameter is called `ledCommand`. Every access therefore reads as `this.command.command`, which makes it look as though a command holds another command. This confuses readers and hides the fact that the object is a preset whose `command` member picks the frame layout. I want the field and the constructor parameter to say plainly that they hold a preset. This is a readability cleanup only, so the encoded bytes and the public constructor signature must stay exactly as they are.

Right now the encoder's only declared field is a private LightPreset named `command`, set from a constructor argument named `ledCommand`. The encode methods (basic, color, fade, random color and timing) each flush the writer and write `this.command.command.getValue()` as the first byte. After that they write the layout-specific fields of the preset: side, speed, increment or flags, and RGB triples encoded through `encodeRgb`. The dispatcher switches on `this.command.command` to choose which of these runs.

The problem is only in the naming. The field has the same name as a member of the type it holds, so `this.command.command` looks like a mistake. Someone skimming the code could easily believe `this.command` is already the enum value. The parameter name `ledCommand` makes the same false claim at the constructor. Naming both after what they are, a preset, gives `this.preset.command`, `this.preset.speed` and so on. The outer name says what the object is, and the inner name says which part of it decides the frame.

One option is to leave the field alone and rename the preset's own `command` member. That change would spread into LightPreset and into every caller that builds or reads presets, which is far more than this needs. Another option is to copy the command into a local variable in each method. That adds code without fixing the confusing field. Renaming the private field and the constructor parameter stays inside this class, so it is the smallest change.

Because the field is private, nothing outside this class can refer to it, and no other file should need to change. The subclass relation to CommandWriter still needs checking: a field named `command` in the parent would have been hidden by this one, and after the rename a parent field like that would become visible under its own name. A quick check of CommandWriter for a field with that name is enough. Inside this class, every use has to move, including the dispatcher's switch, or the file will not compile, and the compiler will catch any I miss. The constructor keeps its type and position, so callers are not affected. Renaming the parameter to `preset` means `this.` is needed to tell the field from the parameter during assignment, and the existing code already uses `this.` everywhere.

Behaviour stays exactly as it is, including the oddities the comments describe. `flush` does not clear the buffer, so a second `encode()` on the same instance returns the earlier bytes followed by the new ones. After an IOException, whatever bytes were already written are still returned. A command with no matching case makes the dispatcher return null. I am not touching any of that here.

Tests for this should be characterization tests. For a preset of each layout, the first byte must be the command value. Color frames must be 7 bytes, fade and random-color frames 4 bytes, and timing frames 9 bytes, with the RGB bytes most significant first. The off, stop and magic-hands-random-color commands must produce only the command byte. If these tests pass both before and after the rename, that shows the rename did not change any output.